The note card rendering in NoteActions goes through project-local helpers whose purpose is unclear. These are ColorUtils.TRANSPARENT for the flat container colour and LayerModifiers.withLayer for applying the layer lambda. They should use the shared transparent constant and the standard Compose graphics-layer modifier, so the code reads plainly and matches the rest of the UI.

Today the card surface picks a rectangle shape with a transparent container when flat, and otherwise a 12-rounded shape with secondaryText at 0.85 alpha. The transparent value comes from ColorUtils.TRANSPARENT. After that, the remembered LayerCaptureLambda is applied through LayerModifiers.withLayer. Neither name says what it really is. The same cleanup is being done across other files, where unclear calls are replaced by named Compose APIs such as rememberLauncherForActivityResult and getTitleMedium, so this file should follow suit.

I'll switch the colour to DrawHelpers.TRANSPARENT. It is probably the same value, but that still needs a check. I'll also call GraphicsLayerModifierKt.graphicsLayer directly with the same Function1, keeping the remembered lambda and the composer bookkeeping untouched. That works only if withLayer was just a graphicsLayer wrapper, which still needs a look before I remove any use of it. A test should show that flat cards still render transparent with no border, and that the layer lambda still captures the pointer handle as before.